The listener that shows the "how-to" bottom sheet is called DialogShowListener2. The name says nothing about what it does and is easy to mix up with DialogShowListener. It should get a descriptive name, and every activity that uses it should follow, so the code reads clearly.

DialogShowListener2 is a DialogInterface.OnShowListener built from an ItemBottomSheetBinding, a BottomDialog and an Int type. Its doc comment says every type runs the same steps on the how-to sheet. TiktokActivity, FacebookActivity and InstagramActivity each build one when they first show the how-to dialog. They pass case(2, 3), 0 and 1 as the type. The numeric suffix hides the purpose and sits next to the unrelated DialogShowListener in the same imports. I'm renaming the class to HowToDialogShowListener rather than adding a wrapper or an alias.

This is a pure rename. The constructor signature and the onShow body stay the same, so behaviour at the call sites doesn't change. I need to update the class declaration, and the import and the setOnShowListener call in all three activities. I should also search the project for any other reference, since a missed one will fail to compile. A build is the main check; no new test is needed.